On the change-PIN screen, if the buffers are cleared while the user is confirming the new PIN, the new-PIN tab is shown but input still goes to the confirmation step. Input should go back to entering the new PIN, matching the tab on screen.

The alzheimer method clears the PIN buffers according to pinStage. At stages 1 and 2 it empties newPinText and confirmNewPinText, repaints through paintPin(0,pinLength,1), and shows the new-PIN tab. Its comment says pinStage itself is not changed. So when this runs at stage 2, the screen shows the new-PIN tab, but the stage still says "confirm". The next digits are probably treated as the confirmation of a new PIN that was just erased. That mismatch is the bug.

The simplest fix is to set pinStage to 1 in the shared case for 1 and 2. For stage 1 this changes nothing, and stage 0 keeps its own branch. I also need to update the method's Javadoc, since it currently says the stage is left alone. A test should start at stage 2, call alzheimer, and then check that pinStage is 1, that both new-PIN buffers are empty, and that the next input goes to newPinText.